In WallpaperListManager, getUserAttentionList calls its first parameter listId, and its comment talks about a "listId". Yet the value it carries is the attention-list type. The misleading name can cause callers to pass the wrong kind of value. It should be named and documented as a type, with behaviour unchanged.

Right now getUserAttentionList(int listId, int suid, String utoken) returns null when suid <= 0. Otherwise it builds a cache key by joining the first argument, an underscore and suid. If userAttentionListCache has no entry for that key, it creates a new UserAttentionList with those three values, then returns whatever is cached. That value is probably the kind of attention list and not an identifier for one list, so "listId" suggests the wrong thing. The javadoc repeats the same wording, with its "listId 1 and suid 12" example.

I am only renaming: the parameter becomes type, and the comment now talks about the type, keeping the same "1_12" example. Key format, null rule and constructor order stay the same, so existing cache entries and callers keep working. Java call sites pass arguments by position, so nothing else needs editing. A test could check that the same type and suid return the same instance, that different types give separate entries, and that suid 0 gives null.